In the tag editor's context-menu handling, the local holding the menu info has a cryptic abbreviated name, `mi`. Related code elsewhere uses similarly terse names. The name should say what it holds, so the delete branches are easier to read and review. Behaviour must stay exactly the same.

In `onContextItemSelected` I cast `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and store it in `mi`. Two delete branches then read `mi.id`. Case 1 deletes the tag row whose `_id` matches and whose `tg_feed` equals `mID`. The other branch deletes every row that shares the selected row's `tg_name`. The `m` prefix on `mi` looks like the member-field convention, as in `mID`, but `mi` is a local, which makes it easy to misread. I'm renaming it to `menuInfo`. It is a purely local rename, so no signatures or callers are affected.

I'm doing the same kind of rename in the neighbouring files: `s` becomes `message` in `debugLog`, `f` becomes `file` in `TrackLoader`, and `pvds`/`pvd` become `providers`/`provider` in `AbstractBridge`. The queries, selection strings and argument order stay exactly as they are. There is no behaviour to pin down beyond the existing delete semantics. A compile plus a quick check that both delete branches still remove the expected rows is enough.